SidecPageFragment no longer matches the conventions the other stock fragments are moving to. It still calls the old stock-detail utility class, which is being renamed together with its callers. It keeps its own name for the localized-strings field. It also uses the framework action bar accessor, while the sibling fragments are moving to the support action bar. It needs to follow the same conventions as the alert and option fragments so the module builds consistently. Nothing the user sees should change: not-supported messages, the back button label, action bar visibility and page loading stay as they are.

Today this fragment relies on three things the surrounding code is moving away from. It calls static helpers on StockDetailUtils: getFrameHeight to decide whether a touch event hides the root view, bytesToString to turn a reply into text for ParserTelegram.parse, and getLastStockBundle to fill stkItem when embedded. It holds the localized strings in a field called languageProperties, assigned from ConfigLoader.getProperties in onCreateView. It drives the action bar through getActionBar(), hiding it in onActivityCreated when windowMode is 0 and the page is embedded, and otherwise setting a custom view and showing it.

The reason for touching it is coordination, not a bug in its logic. The helper class is being renamed to AlertHelper across the codebase. AlertNotificationFragment, for example, moves its getLastStockBundle calls to it, and its alert lookup becomes getAlertListValue. The sibling fragments are also settling on a field named properties: languageProps and strings both become properties, and configProps becomes configProperties. Their action bar calls move to getSupportActionBar(). Because those renames land together, this file would fail to build if left alone. The strings field is probably declared on BaseFragment, since several fragments converge on the same name, but I still need to check that.

I will do a straight rename of every call site and leave the logic alone. I could keep a local languageProperties alias pointing at the shared field, or leave a forwarding StockDetailUtils in place. Either would keep two names for the same thing, which is exactly the inconsistency being removed. The calls keep the same arguments (arguments, data, BundleKeys.STOCK_ITEM), so I am assuming AlertHelper exposes getFrameHeight, bytesToString and getLastStockBundle with unchanged signatures. That needs a look at the helper before I rely on it.

A few details need care. The strings field is read in the request path's not-supported branches, in the CSS-missing dialog, and in the sidecCode == null branch. All of those depend on the assignment in onCreateView happening first. The assignment keeps its place, so that ordering holds. The two getLastStockBundle null checks, on first creation and on restore, each still make two calls to the helper, so their behaviour is as before. The ActionBar.DISPLAY_SHOW_CUSTOM constant passed to setDisplayOptions has to come from the same ActionBar class that getSupportActionBar() returns. The import for ActionBar still needs checking, so the support accessor isn't handed a framework constant, or the other way round.

Other places have to move in step. BaseFragment (or whatever supplies the strings field and the action bar accessor) must actually provide properties and getSupportActionBar(). The helper class must exist under its new name. AlertNotificationFragment, AlertNotificationFragment2 and StockOptionTargetFragment follow the same pattern, and other fragments likely do too. Any remaining reference to StockDetailUtils or to the old field names elsewhere would break the build, so I will search for them.

A test should pin down that behaviour is unchanged. With a null stkItem, or one carrying an error, the not-supported view becomes visible with the FUNCTION_NOT_SUPPORT_1 text formatted with titleName. A market other than 01 or 02, or the code ZZ, shows the same message. An embedded page in windowMode 0 has its action bar hidden. A non-embedded page shows the custom action bar with the BACK label. A successful reply is parsed into tdData and triggers MSG_LOAD_PAGE.